Every test that needs a signed-in user copies the same block: a hand-built login JSON for a VN phone on the standin fleet, a two-method register callback, and a wait for a result. The copies differ slightly in what they wait for. We want one shared way to sign in test users, so the suites stay consistent and short.

In ProfileScreensTest, when repository.getVehicle() is null, the setup builds a JSONObject with phone country "VN", number "0901234567", fleetId "standin", verifyCode "1" and deviceToken "device-1". It calls repository.initialize with an anonymous AppConfigResponse2.RegisterCallback that stores the revision, or "code " plus the return code, in a one-element array. It then awaits both that value and a non-null vehicle. MyBookingsTest, DataRepositoryTest, HomeBookingTest, CardsTest, LocationSearchTest, MenuScreensTest and FinishedTripTest hold near copies. FinishedTripTest's copy only sets a boolean in onRevision and ignores onRegistered, so a failed registration would hang its wait.

I am moving this into a shared helper, TestSignIn. Its login builds the payload for a country and number, and its register blocks until the callback fires and returns the resulting string. Returning that string lets DataRepositoryTest return it directly, and lets FinishedTripTest assert it does not start with "code". Here only the vehicle wait stays local, and the now-unused JSONObject import goes.